The sign-web screen still imports ToastUtils from the old util package and calls its showError variant. Elsewhere the app now uses the relocated toast helper, which offers a single show call. This screen should follow suit so it compiles and shows failure messages the same way.

Right now SignWebActivity imports ToastUtils from com.telsarix.eloan.frame.util. When loading the contract fails, both onException and onResultError call showError with ex.getErrorMessage() and then navigate to MainActivity with "to_main_index" set to 1. The other screens moving to com.telsarix.eloan.frame.toast.ToastUtils replace their showError, showInfo, showWarning, showSuccess and showFailure calls with plain show(activity, message). That suggests the old type-specific helpers probably don't exist in the new class, so this file needs the same treatment or it breaks the build.

I only swap the import and turn both showError calls into show. The message stays ex.getErrorMessage(). The ApiException import already points to frame.exception, so it can stay as is, and the navigation after each toast is untouched. Any difference in how errors look now depends on show itself. A check should confirm that both failure paths still show the server's message and still land on the main screen at index 1.